The Robolectric tests each read private fields through their own private-field helper, and several test bases carry their own `settle()` waits that differ from each other. This duplicated, inconsistent scaffolding should be replaced by one shared, standard way of reading fields, so tests stay short and behave alike.

In this class-setting test, `field(a, "storeId")` reads the activity's store id inside a `waitFor` loop, because the id is only kept in the reply and never shown on screen. The other tests do the same kind of reading: `mShopLists` on the identity screen, `applyList` on the acne screen, and `weeks` and `rest` on the cached week object. Robolectric already provides `ReflectionHelpers.getField`, and it does the same job. Keeping our own `field` helper means more code to maintain in the bases, so I am switching each call site to the Robolectric method and adding its import.

The condition stays the same: we still wait for `storeId` to be non-null before tapping `lay_add_class_name`, so the dialog step runs only after the reply has arrived. The base-class `settle()` methods are being deleted, and they are not all alike: two wait half a second, and the store-performance one waits on the OkGo dispatcher's running calls count, then idles the main looper. Each caller needs a look to see what it now relies on. The test should keep checking that the list shows "洁面" first and that adding "身体乳" works once the store id is set.